The plate-report journey test stops once an order's report is still querying. Nothing covers what a user sees when a plate report has finished. In the app, a finished report names the car's model and offers complaint and reputation rows. Tapping the reputation row should open that model's reviews. This link is a second way into the car-reputation feature (J88), and it is currently unchecked. It could break without anyone noticing. We need coverage that starts from a finished plate record in the recent list and reaches the model's review page, where the server's reviews should appear.

The existing plate test signs in and opens the carNumber lookup from its menu protocol. It checks that the recent list shows "粤B12345", opens that record and asserts the detail is still querying. Every path in this class ends in an unpaid or in-progress report, so the part of CarNumberDetailActivity that draws a finished report is never laid out. The finished report carries the model and the wom_layout and issue_layout rows. Because nothing lays it out, nothing verifies that its reputation row reaches WomMainActivity with the right model. I'm assuming the backend fixture already serves a finished record for "粤A88888" with a model whose reviews include "Thrifty and easy to park". That still needs a look in BackendServer, and I'll add it there if it's missing.

I'll add a separate test rather than extending the existing one, so each journey stays readable and fails on its own. The entry point is the carNumber screen's recent list, through the shared recentRecordShown helper. I tap the first child of car_number_history_rv and build the detail from the next started intent, the same way the other steps here do. The report may fill in asynchronously, so plain visibility isn't enough. I'll use the waitFor helper from AppStartTest until wom_layout is shown and has a real width and height. A row that is visible but has zero size would pass an isShown check but can't be tapped by a real user.

After that I assert issue_layout is shown as well, since the class description covers both rows. I tap the reputation row and check that the started component is WomMainActivity. Then I build it from that intent, so whatever model extra the report passes is the one actually used. Finally I wait until the page shows the model's review text, using shows from RecordScreensJobTest, and put texts from the screen into the failure message.

The imports for texts, waitFor, shows and WomMainActivity come in, and the class javadoc gains a clause about J88. The test pins down three things: a finished report lays out a usable reputation row, the complaints row is present, and the tap lands on that specific model's reviews rather than a generic reputation page. I'm not tapping issue_layout here. Complaint pages already have their own coverage in the wom job test, and reputation is the link that is missing.